The beans detail screen builds its date and type pickers through short, cryptic type and method names. Nobody can tell from reading it which call sets the cancel text, which sets the submit colour, or which one shows the picker. The toolbar's status-bar adjustment also goes through a helper whose name says little. The screen should read and compile against the picker library's ordinary, named API, like the rest of the code base now being cleaned up. The pickers must look and behave as they do today: year-and-month time selection, type options, the same colours and labels, and dismissal on outside tap.

Right now BeansDetailActivity keeps its pickers in fields typed j7.c_2 and j7.b_2<String>. It builds them with new f7.b_2(...) and new f7.a_2(...), followed by chains of one-letter calls: c, g, e, h, b, f, d, a, plus i for the time picker. It shows them with u(), and it fills the options picker with z(typeList). The inline Chinese comments only tell me that c sets the cancel text and g sets the confirm text. For the other calls I have to infer the meaning from the arguments. The toolbar is adjusted with StatusBarUtils.adaptToolbar, a name that does not say what it does to the view. None of this is wrong at runtime as far as I can tell, but the names are unclear, and the neighbouring files are being moved onto real library names in the same way. Those include the refresh layout setters, the pager's setCurrentItem, and the BaseQuickAdapter item listeners.

The fix is to type the fields as the picker library's TimePickerView and OptionsPickerView<String>, and to build them with TimePickerBuilder and OptionsPickerBuilder. Each opaque call gets its descriptive counterpart. c and g become setCancelText and setSubmitText. e(true) becomes setOutSideCancelable(true). h, b and f become setTitleBgColor, setCancelColor and setSubmitColor, taking the same colour arguments as now. d becomes setDecorView on the content view, a becomes build(), and i becomes setType. u() becomes show() and z becomes setPicker. I am mapping by argument shape and position in the chain, so I need to check each mapping against the library's builder. In particular, h takes white and is the title background; b takes black_p90 and is the cancel colour; f takes the theme colour and is the submit colour. If I swap two colour setters, the code still compiles but the pickers look wrong.

I could wrap the pickers in a small local helper to hide the builder chains. That would add indirection without making anything clearer. The builder calls are already declarative once they have real names, so I keep the same structure and only rename.

The edge cases are behavioural. The type array passed to setType must stay {true, true, false, false, false, false}, so the time picker still offers only year and month. The options picker must still receive typeList itself. The existing comment says the selected position indexes typeList directly, and onOptionSelected relies on that. The lambdas passed to both builders keep their current shapes, (options1, option2, options3, v) and (date, v), and they still forward to onOptionSelected and onTimeSelected. I need to confirm that the library's listener interfaces have exactly those parameter lists, so that the lambdas still match. showPicker keeps dispatching on R.id.ll_time and R.id.ll_type.

Beyond this file, the module's build must depend on the pickerview library so the four new imports resolve. StatusBarUtils needs an offsetViewDownByStatusBar(Activity, View) method with the same effect as adaptToolbar, and I still need to look at whether that helper exists or has to be renamed there. Any other callers of adaptToolbar should follow so the old name can go.

A Robolectric test should open the activity and click the time row, then check that a picker is showing with only the year and month wheels. Clicking the type row should show the options picker populated from typeList. Confirming a selection should drive onOptionSelected with an index that maps straight into typeList. The test should also check that a tap outside dismisses the picker and that the toolbar sits below the status bar.